The form-related constants in SiteLinks have generic numbered names, so a reader can't tell which form field or which form each one means. The feedback form's two prefill fields and the game-title form URL should have names that say their purpose. That keeps callers readable and makes mix-ups less likely.

Right now MainMenuBinding builds the feedback URL by appending FORM_ENTRY_ID_1 with String.valueOf(userId) and FORM_ENTRY_ID_2 with userName onto FEEDBACK_FORM_URL. GameTitleQuestionDialogActivity opens FORM_URL_2. Nothing in those names links ENTRY_ID_1 to the feedback form's room-id field or ENTRY_ID_2 to the user-name field. FORM_URL_2 also doesn't say it is the game-title question form. Swapping the two entries would compile silently. I'll rename them to FEEDBACK_FORM_ROOM_ID_ENTRY, FEEDBACK_FORM_USER_NAME_ENTRY and GAME_TITLE_FORM_URL. This is a pure rename, not a restructure. The string values stay exactly the same, so the produced URLs don't change.

SiteLinks assigns these fields in two places, the static block and a second initializer, and both must change together. Every caller has to change too: MainMenuBinding, the dialog activity, and probably other references that still need a search. A test should confirm the feedback URL still carries userId under entry.1960949065 and the encoded userName under entry.617066958.